The notification delivery callbacks log through Timber with an unclear single-letter method, `a`. Nobody reading or maintaining the code can tell the log level. The success and failure messages for notification delivery should go through Timber's standard, clearly named debug call, so that their level is obvious and consistent with the rest of the app.

In this `Function1`, case 7 calls `obj.getClass()` first, so a null result throws before anything is logged. It then logs "Successfully received notification" with the value. Case 8 logs "Failed to inform delivery of notification … Error: …" with the cast `ApiError`, and a null error prints as "null". Both go through `Timber.Forest.a`, and that name says nothing about priority. The same opaque calls appear across the project, including `l`, `n`, `k`, `f` and `b`. They are being moved to the standard `d`, `e`, `i` and `w` calls. The notification dismiss and seen logs map `a` to `d` in the same way, so here `a` becomes `d`.

I keep the level one-to-one and do not raise the failure message to `e`, even though it reports an error. Changing severity would also change what appears in filtered logs, which is a separate decision. The message text, the null handling and the `unit` return stay as they are. Other call sites, such as `LeastSupportedVersionCallback`, still need a look to make sure nothing uses the old names. A test should plant a capturing Timber tree and check that both cases log at DEBUG priority with the expected message text.